Resuming an upload of a large file can start from the wrong position, because the count of bytes already sent wraps around once many parts have completed. The upload path also opens the source file for writing even though it only reads it, which fails on read-only files. Both need fixing so that large and read-only files upload correctly.

The resume offset transLen is computed as mFileInfo.cis.size() times DrasalioDef.BLOCKSIZE. size() returns an int, and BLOCKSIZE is probably an int too, so the product is evaluated in 32-bit arithmetic and only widened to long after it may already have overflowed. With enough committed parts, the result becomes negative or too small. The UploadTracker would then report the wrong progress, and resuming after the committed parts would seek to the wrong place. Casting the count to long before multiplying makes the whole product 64-bit. That is the narrowest fix and leaves the meaning of transLen unchanged.

Separately, the RandomAccessFile is opened with mode "rw", but this code only reads parts to send. "rw" fails on a file the app cannot write, and it can create the file if it is missing. Opening with "r" matches what the code actually does. I still need to check that nothing later in this method writes through rfile. A test should use a part count large enough that int multiplication overflows and check that transLen is correct, and should upload a read-only file.